The alphabetical index letter for contact, staff and sign-in lists is computed by several differently named StringUtils helpers, one per screen. Section headers and sidebar jumps should all group names by the same rule, with one shared way to get the letter.

In ChildrenSignAdapter, setLetterHeader calls StringUtils.normalizeLetter on the first character of each record. It does this for the first row, and it does it again to compare each row with the one before and hide duplicate headers. Other screens do the same job with normalizeLetter, toLetter, toFirstLetter or toIndexLetter. Each variant may treat lowercase letters, empty values or non-Latin characters differently, so grouping can drift between screens. The StringUtils class now being written has a single getFirstLetter. It returns the uppercased A–Z first character, or "#" when the text is empty, null or starts with anything else. So I point every caller at it instead of keeping the aliases.

The change here is only the three calls in setLetterHeader. The equals comparison is safe because getFirstLetter never returns null. PhoneContactsFragment, TeacherSortAdapter, ClassSignTypeListFragment and StaffManageFragment switch over as well. A test should check lowercase input, empty and null input, and digits or Chinese characters, which should all fall under "#". It should also check that a header appears only where the letter changes.